FBSender logs Facebook events through calls that don't match the public AppEventsLogger API: it constructs the logger directly and uses an unclear method named g for non-purchase events. Events should go through the SDK's documented logging calls so this code builds against the public SDK and keeps working.

Today FBSender builds its logger with new AppEventsLogger(context). Events with an MRP_PRICE are logged through logEvent with a Double value and the bundle. Every other event goes through logger.g(bundle, eventName), a short name whose meaning is unclear and whose argument order is reversed from the documented logEvent. The public SDK offers the static factory AppEventsLogger.newLogger(context) and logEvent(eventName, bundle). Those are what I should use, not the constructor or g. The same problem exists in the Firebase code. CommonUtils calls a(null, event) and FirebaseSender calls a(bundle, name) and a.c(). Those move to logEvent and getAppInstanceId in the same pass.

The valued-event branch and the MRP_PRICE cast stay as they are. The thing to get right is argument order: name first, then the bundle. A test should check that a non-purchase event reaches logEvent with the correct name and the bundle holding fb_content_id.